Submitting a construction registration with attached photos and files is fragile. If the user starts an upload before the OSS upload credentials have arrived, or that request failed, the screen crashes instead of reporting the failure. When an upload fails, the failure message is shown from a background thread, which is unreliable. After a partial failure, a retry uploads again the files that already succeeded, and earlier results can be lost. The credential, registration and storage requests also still go over plain http. Uploads should fail cleanly, retries should resume where they stopped, and all traffic should use https.

Today `getOssData` asks the backend for STS credentials and builds `ossClient` only in `onSuccess`. `ossClient` is a lateinit property. If the user reaches `upLoad` before that answer arrives, or after the request failed, the first use of `ossClient` throws an uninitialized-property exception. The simplest fix is an early check of `::ossClient.isInitialized` at the top of `upLoad`. It shows the same "上传失败" toast the failure path uses and returns before the loading dialog is created. I prefer this to queuing the upload until credentials arrive, because nothing re-triggers a queued upload if the credential request fails. The user can simply tap again.

The failure callback of the OSS put runs on the SDK's own thread, and `ToastUtil.showToast` is called there directly. I'll post it through `activity?.runOnUiThread`, so a detached fragment doesn't crash it either. The dialog dismiss and the `AutoSizeCompat` call in that same callback stay on that thread. That part still needs a look, but the toast is the clear problem.

The retry behaviour is the subtler part. The upload walks `mPhotoList` or `mFileList` with `upLoadFileCursor` and appends each resulting URL to `mRemotePhotoUrlList` or `mRemoteFileUrlList`. Meanwhile the local path stays in the source list. After a mid-way failure, a new attempt has no record of which entries already went up, so it sends them again. My plan is that a successful upload overwrites its entry in the source list with the remote URL. An entry that is already a URL can then be recognised and not uploaded twice. I still need to confirm how the upload loop and the list adapters treat an entry that is already an http(s) URL, and where the cursor is reset. Otherwise a retry could add a URL to the remote list a second time.

That is also why the `onFinish` override on the registration request, which clears both remote URL lists, has to go. Once source entries hold URLs, clearing the remote lists after a failed submission would drop those uploads from the next attempt while the source list says they are done. On success the activity is popped, so keeping the lists costs nothing there. Alongside this I'm switching the queryOssSts and registerConstr endpoints and the OSS endpoint to https, as the sibling fragments are doing.

A test should pin down several things. Calling `upLoad` before credentials exist shows the failure toast and does not crash. A failure callback delivered off the main thread still shows its toast. After uploading two of three photos and failing on the third, a retry uploads only the third. The final submission carries each remote URL exactly once. A failed registration request leaves the remote URL lists intact for resubmission.